The feeder and fatten monthly record utilities, along with a controller, check emptiness through a mix of helpers: CollectionUtils in some places, ObjectUtil in others, ObjectUtils in still others. We want these emptiness checks to go through one common utility class across the code base. That makes the behaviour consistent and cuts down on duplicate helpers.

FattenRecordMonthUtils imports com.common.utils.CollectionUtils only for two checks. In the paging loop, isEmpty on the decoded feedReports list breaks the loop when a read returns nothing. In saveRecordsBySn, isNotEmpty on the result list guards the batch insert. FeederRecordMonthUtils has the same two call sites, and AlFeederController imports both ObjectUtil and ObjectUtils but uses ObjectUtil only once. ObjectUtils is already imported elsewhere, so I standardise on it and switch each call to ObjectUtils.isEmpty or isNotEmpty.

The thing to verify is that ObjectUtils.isEmpty treats a null List and an empty List as empty, exactly as CollectionUtils does. If it didn't, the loop could fail to stop, or an empty list could reach the batch insert. A test should cover null, empty and non-empty lists for both methods. Before CollectionUtils or ObjectUtil can be removed, the remaining callers still need a look.